In the hero product list, badge text colours leak between products while scrolling. When a product with a custom badge text colour is shown and its row is later reused for a product whose badge has no colour set, that badge still shows the previous product's colour instead of the normal styling. Badges without a specified colour should always appear in their default colour, whatever was displayed in that row before.

HeroProductsViewHolder binds badge 1 and badge 2 by setting their text and, only when model.getBadge1().getTextColor() or getBadge2().getTextColor() is non-null, calling setTextColor with Color.parseColor on that string. When the colour is null nothing touches the text colour. RecyclerView reuses holders, so tvBadge1 and tvBadge2 keep whatever colour the last bound product applied. That is the stale-state bug: an if with no else for view state that varies per item.

I'll record each badge's original ColorStateList from getTextColors() in the constructor, right after findViewById, while the TextView still has its layout-defined styling. Then in the null branch I restore that list. I'm saving the ColorStateList rather than a single int from getCurrentTextColor() so any state-dependent colours from the layout survive the reset. Hardcoding a fallback colour would also work but would duplicate the layout's value and drift if that changes. I keep a separate default per badge since the two TextViews may be styled differently. The parseColor path is unchanged, so a malformed string still throws, as the existing comment warns; that is outside this fix. A test should bind a holder with a coloured badge, rebind it with a null-colour badge, and check that getTextColors() equals the captured default, once for each badge.